If the verse detail screen is left while the verse list is still loading for the first time, the load keeps going and finishes against a screen that no longer exists. Its progress dialog also outlives the screen. This can leak the window or crash. Leaving mid-load should quietly drop the result and close the dialog along with the screen.

In onCreate, when Utility.arrayListMatthewVerse is empty, the activity starts a fresh GetAllMatthewVerse with new GetAllMatthewVerse().execute() and keeps no reference to it. If the user backs out before the task completes, onPostExecute still runs and works on the destroyed activity. The task's progress dialog, pdia, is still attached to a window that is going away. Nothing can cancel or dismiss them because the activity never held onto the task. When the list is already cached, getttingVerseData() runs directly and no task exists.

I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss pdia before super.onDestroy(). The field stays null on the cached path, so the null check covers it. I use cancel(false) rather than interrupting the thread because the background work only needs its result thrown away, and a cancelled AsyncTask never reaches onPostExecute. pdia is probably created in onPreExecute, which execute() runs synchronously, so it should already exist by onDestroy; that is worth confirming. If the task has already finished, cancel does nothing and dismissing an already-closed dialog should be harmless. This resembles the cleanup in onDestroy that ConfessionActivity gets for its request queue, except that ConfessionActivity stops its queue after super.onDestroy() rather than before. A test should leave the screen mid-load and check that there is no leaked window, no crash, and that onPostExecute is never reached.